The post detail screen has a cluster of faults. Backing out of the login screen while still logged out just opens login again. The comment pop-up can lose its delete button. A refresh whose first page is empty keeps the old comments. The remark dialog can crash before user data loads. Sharing crashes on posts with no images or no '&', and builds odd HTML summaries. Repeated @-mentions slip through or stay in the mention list after deletion. Emoji panels pile up, and an image stream is never closed. I want each of these fixed so the screen behaves predictably.

Several of these come from one screen's state handling, so I am fixing them together. In onRestart, when the user comes back still logged out, the else branch starts LoginActivity again with the "fromActivity" extra. Backing out of login then brings the user straight back to it, so they can never leave. Finishing the activity in that case is the honest outcome: the post cannot be shown without a login. The doc comment should say so.

In the comment pop-up, the author branch and the admin branch set btn_commentreply's visibility and btn_commentdel's text but never its visibility. Some other path probably hides btn_commentdel, and that state then carries over. Setting it VISIBLE in both branches is cheaper than chasing every place that might hide it. In the footer logic, commentPage == 0 means the first page came back empty. Today only the footer changes, so on an "ONREFRESH" load the stale rows stay on screen. I clear myPostCommentList and replaceData on refresh only, so load-more behaviour is left alone. The remark dialog reads userData.getUserInfo() on the assumption that getUserDataRequest has finished. A fast tap throws there. A null check on userData is enough, since the field is simply left empty.

The share builder has the most fragile code. It loops over getFileUrls().size() without a null check. For plain text it calls contentData.substring(content.indexOf("&")). That index comes from the raw content, not the newline-stripped contentData, so the positions disagree. With no '&' the index is -1 and substring throws. It also keeps the '&' itself. I compute the index on contentData, skip past the character, and fall back to the whole text when there is none. I prefer this to wrapping everything in a try/catch, which would just hide a blank summary. In the HTML branch, the result of changContentData.indexOf("</p></body></html>") is thrown away. The 50-character test then counts the closing tags, so a short paragraph can be treated as long and cut mid-tag. I keep that index and compare the text before it, falling back to the full length when the marker is missing.

Mentions have two bugs. getAitePeople compares only against the first entry of myAiteUserInfo and then breaks. A user who is already mentioned but not first gets added again, and only a clash with the first entry triggers the "already mentioned" toast. Scanning the whole list for a match before adding fixes both. When sending, a user whose "@name " no longer appears in the text is dropped from the iterator, but their upkId stays in PkIdArray and is still sent. I remove matching entries walking backwards, so removal does not shift unvisited indices. JSONArray.remove needs a check against the project's minimum SDK, which still needs a look.

initEmotionMainFragment adds a new back-stack entry on every open, so Back has to be pressed once per earlier open. Popping first keeps at most one entry. I should confirm nothing else pushes onto this back stack, since popBackStack would remove it too. The emoji decoder leaves its InputStream open. I close it right after decodeStream. Whether decodeStream can return null for a bad asset before createScaledBitmap is a separate question I am leaving alone here.

Tests should pin down these points. A plain-text share summary with no '&' returns the whole text. One with '&' returns only what follows it. An HTML body with a short paragraph ends up as "Hello" rather than a 50-character cut. Mentioning the second listed user twice shows the toast and adds nothing. A refresh with an empty first page leaves the adapter empty. Returning logged out finishes the activity.